The login screen's view model no longer matches the shared base view-model API it builds on. The base layer has changed how it runs requests, how it exposes the repository, and how it stores user info. LoginVM still uses the old names, so the login screen breaks the build. Bring it in line so that captcha fetching and phone/code login work as before.

LoginVM extends CommonPhoneViewModel with InitInfoRequest as its model. Right now it fetches the image captcha and the init info through executeInternal(mModel...). It stores the returned user through saveUserInfo, and it marks onGetCodeClick as override. Other view models in this migration, such as ImgCodeDialogVM and DialogCodeInfoVM, are moving to execute(...), a model property, onShow and createModel. So the base probably now offers execute, model and updateUserInfo, and no longer declares an onGetCodeClick to override. The fix is to rename the calls to match. I rename rather than add shims in the base, because the other screens are already moving the same way.

The logic stays the same. The captcha is requested only for an 11-digit phone with no countdown running. It returns early on a null bean and checks for a blank base64Img. After login, InitInfoHolder.login runs with the userId and sign, then inviteBind is checked. With onGetCodeClick no longer an override, I still need to confirm that the layout binding calls it directly on the VM. I also need to check that updateUserInfo handles a null userInfo the way saveUserInfo did. A test should check that a valid login calls updateUserInfo and InitInfoHolder.login, and that a null bean stops early.